The base screen lifecycle hooks and the walk-friend selection callback have been renamed across the app. The multi-friend walk sharing screen still overrides the old names, so it no longer matches its parents and fails to build. It needs to follow the new names and behave exactly as before.

Today the activity overrides `inflateContentView` to inflate `ActivityShareSelectedWalkFriendsBinding`, `applyTheme(isInit)` to call super and then apply the toolbar background through `getDarkUtils()`, and `getInitSelectedFriends` to return the user's walk friends matching `selectedSets`. The hooks in `BaseSimpleActivity` and the selection callback interface are now `createView`, `onPostUpdate` and `getSelectedFriends`, so these overrides no longer match anything. I will rename the overrides and keep every body unchanged, including the super call and the silent dropping of ids that no longer match a walk friend. I could add the old names back to the base as deprecated aliases, but that would leave two hooks doing the same job, so following the rename is cleaner.

One thing still needs a look: whether the base calls `onPostUpdate` at the same points that it called `applyTheme`. If it does not, the toolbar could miss being themed on init or when the theme changes. Other screens with their own renamed members, such as the WiFi selection screen, are being updated along with this one. Tests should check that the screen builds, that the toolbar background is applied on first load and after a theme switch, and that stale friend ids are left out of the preselected list.